On the world clock screen, tapping a row's remove button right after the city list refreshes, before the list has been laid out again, can act on a row that is being rebound or removed. A tap at that moment should do nothing. A tap once the list has settled should open the delete dialog as usual.

ItemClickListener's invoke reads its mode, holder and adapter. It then switches on the mode and calls the adapter's callbacks, such as getOnRemoveClick, for the holder's row. After the cities LiveData posts the list again, which happens after each saved change, the adapter rebinds its rows. Until the next layout pass, a holder may have no adapter position. The listener still goes ahead, so the callback can act on a stale or missing position and open the delete dialog for the wrong city, or for none.

The fix is to return early when holder.getAbsoluteAdapterPosition() equals RecyclerView.NO_POSITION. The check comes before the switch, so every mode is covered at once rather than each case getting its own check. I would rather drop the tap than guess at a position. The user can just tap again. I also still need to look at whether the adapter's callbacks read the position themselves. The test should re-post the list, tap remove, idle, and assert that no DeleteDialogFragment exists. Then it should tap again once the list is settled and see the dialog appear.